The start-game screen is wired to view-model state that no longer matches what the screen should show. The title area should display the app's version name. The start and title taps should trigger the view model's enter and notice actions. The two animated elements should follow whether the progress indicator and the login button are visible. Today the binding reads the older notice title, start and title commands, and notice shown/hidden flags, so the screen shows and does the wrong things.

StartGameBindingImpl reads its values from the view model inside the dirty-flag branches. Under 0x45 it reads getTitleNoticeText and registers a listener on it; a null view model still registers null, which drops the listener on the old field. Under 0x44 it reads the login, start and title commands. Under 0x5c it reads getNoticeShown and getNoticeHidden into registration slots 3 and 4, reading both together because every onAnimate call takes both. The view model now exposes version name, enter and notice commands, and show-progress and show-login-button flags, so those reads are what needs to change. I will swap only the getter calls and leave the flag masks, slot numbers and local variable names alone, so the bit layout the rest of the class depends on stays consistent. The local names such as viewModelNoticeShown become a little misleading, but renaming them everywhere would be churn with no change in behaviour.

The new getters must return the same types, ObservableField<String> and ObservableField<Boolean>, or the registrations break. I still need to check the layout, the view model and the other callers of the old getters. A test should check four things: updating the version name refreshes the title, the start and title clicks invoke the enter and notice commands, toggling show-progress or show-login-button triggers the animation, and swapping in a null view model unregisters the old fields.